The search results DAO does not build. Its imports and field types point at packages such as `room`, `sqlite`, `roompaging`, `roomutil` and `paging`, and those are not the AndroidX Room, SQLite and Paging libraries the project depends on. The same problem exists in several sibling DAO implementations. I want the search DAO to compile against the real AndroidX Room and Paging APIs and keep its current behaviour. That covers inserting company and account search results, clearing them, and exposing paged, table-invalidated lists of results. The search screens depend on this DAO, so without it they have no data layer.

Right now `SearchDaoImpl` imports `room.CreateSubmissionArgs`, `room.RoomQuery`, `room.SharedSQLiteStatement`, `sqlite.SqlStatement`, `roompaging.RoomPagingSource`, `roomutil.CursorUtil` and `paging.PagingSource`. It builds its insertion adapters, prepared deletes and paging sources from those types. None of these imports resolve to classes in AndroidX Room or Paging, even where the class names match. Meanwhile the surrounding code clearly expects Room: the class holds a `RoomDatabase`, calls `__db.assertNotSuspendingTransaction()`, and overrides `createQuery`, `bind` and `convertRows`. So the DAO cannot compile, and anything wired to `SearchResultDao` breaks with it.

Each placeholder maps cleanly onto a real type. The insertion adapters with `createQuery()` and `bind(stmt, value)` are `EntityInsertionAdapter`. The statement passed to `bind` and returned from `acquire()` on the prepared deletes is `SupportSQLiteStatement`. The query built with `acquire(_sql, n)` and then bound with `bindNull`/`bindString` is `RoomSQLiteQuery`. The anonymous paging sources take a query, the database and a list of table names, and override `convertRows(Cursor)`. That is Room's `LimitOffsetPagingSource` from `androidx.room.paging`, and the return type is `androidx.paging.PagingSource`. Column lookup goes through `androidx.room.util.CursorUtil`, and the shared delete statements become `androidx.room.SharedSQLiteStatement`.

I am changing only the imports and the type names at declarations, constructor calls and static calls. The method names, SQL strings, bind indices and cursor-mapping code stay as they are. I could instead rewrite the DAO as an abstract class and let Room's annotation processor generate it. That would change how the database wires DAOs up, and it would touch the `SearchResultDao` interface and probably the database class, which is a larger and riskier step. Renaming the types keeps the hand-written SQL and column mapping intact. It also matches what I'm doing to the issue, booking and service DAOs, where the same kind of placeholder types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

There are a few points to check carefully. First, the table arguments to `LimitOffsetPagingSource` are what drive invalidation. The community company search that excludes ids in `alarm_recipients` has to keep passing both `search_companies` and `alarm_recipients`, or the list won't refresh when recipients change. Second, `convertRows` must remain `protected` with a `List<T>` return so it still overrides the library method. Third, `CursorUtil.getColumnIndex` returns -1 for missing columns, and the existing mapping presumably already handles that. Fourth, the `RoomDatabase` import itself probably needs a look to make sure it resolves to `androidx.room.RoomDatabase`. Finally, the project's Gradle setup must include the Room paging artifact, since `LimitOffsetPagingSource` lives there. If it is missing, the build will still fail after this change.

The other DAO implementations need the same treatment, and each should be checked for leftover placeholder imports. `BookingDaoImpl` is one example: it also swaps in `PagingSource`, `DBUtil`, `RoomDatabaseKt` and `kotlin.Unit`, and it keeps short method names such as `d()` and `g()` whose compatibility with the library's abstract methods still needs a look. The AndroidX library versions must line up so that these constructors and method signatures exist as used.

For tests, compiling the module is the first gate. After that, I'd want an in-memory Room test with four checks. Inserting company and account results with `INSERT OR REPLACE` must round-trip every column, including the converter-backed ones. `clearResultsByType` must delete only the given entity type, and `clearSearchResults` must clear the accounts. Each paging source should load its rows ordered by name for the given community. Inserting into `alarm_recipients` should invalidate the company paging source that filters on it.